Several identifiers in the app are misspelled or unclear, for example a local called card_localPostiont in the splash screen's card setup. This makes the code harder to read and search. These names should be corrected to clear, correctly spelled ones, and behaviour should not change.

In SplashActivity, while each card model is built, I compute the path of the card's original image as "ycard_store/" plus id, card_id and the "_o.jpg" suffix. I store it in a local named card_localPostiont and pass it straight to cm.setCard_localPosition. The typo is purely cosmetic, but it sits next to correctly spelled siblings like voice_localPosition and sound_localPosition. It also differs from the setter's own spelling, which makes grep unreliable. I'll rename it to card_localPosition so it matches the setter and its neighbours. The variable is local and used only on the next line, so nothing else in the file depends on it.

This is part of a broader naming cleanup. It also touches fields and methods in the gallery, progress-dialog and main-screen classes, where the same rule applies: rename every use together. The string value and the isExist preference logic stay exactly as they are. No new test is needed beyond confirming the build compiles and the stored local path is unchanged.